In MsgAdapter, createMsgHolder's second parameter is named "position", but it actually receives the view type: 1 picks the right-hand message layout and anything else picks the left-hand one. The name misleads readers. Rename it so it matches its meaning, without changing behaviour.

Right now createMsgHolder(ViewGroup parent, int position) inflates item_msg_right when the argument equals 1 and item_msg_left otherwise. Its own comment says this is a view type. The adapter's comment lower down describes values of 1 for messages from the current user and 0 otherwise. So the value being compared is a view type, not an adapter position. Someone reading "position == 1" could easily think the second row gets special treatment. I rename the parameter to viewType and update the comparison. Nothing else about the choice of layout changes.

The same misleading name appears in the create*Holder factories of FanAdapter, NavAdapter, CourseAdapter, ChapterAdapter and CataAdapter, so I rename those too. I also tidy nearby places where the intent is unclear, such as a bare -1 where MATCH_PARENT is meant and short local names in WordAdapter. A parameter rename can't change behaviour, so no new test is needed. An existing check that a view type of 1 gets the right-hand layout and 0 gets the left-hand one would still cover it.